The venue detail screen cannot be built against the libraries it depends on. The fragment calls lifecycle, argument, resource, map and image-loading methods under short, unclear names, such as S(), U(), j(), l(), k(), a(...) and d_2, instead of the names the Fragment, Google Maps, Glide and core libraries actually expose. Its lifecycle overrides therefore do not match anything. The fragment should compile and behave as intended: load the venue from its arguments, colour its fields, show the map marker and camera, and release Realm cleanly. Without this, the venue screen cannot ship.

The fragment's logic is coherent, but nearly every framework touchpoint uses a name I can't map to a real API. The lifecycle methods carry @Override but are called S(), U(), c(Bundle), a(LayoutInflater, ...) and a(View, Bundle). Arguments come from j(), the context from l(), the child fragment manager from k(), strings from a(int), and colours from ContextCompat.a. The map code builds a com.google.android.gms.maps.model.d_2 and calls a, b and d().c(false) on GoogleMap. Glide gets .b() and DiskCacheStrategy.a_4, and linkification goes through e.f.i.g.b.a. None of these match the libraries. The @Override annotations alone should probably stop compilation, and even if they didn't, the framework would never call these methods.

The fix is to use the real names, mapping each call by what the surrounding code and comments clearly intend. S and U become onDestroy and onDestroyView, with the listener release still ahead of RealmUtils.closeRealm. c becomes onCreate, where host = this stays. The two a overloads become onCreateView, which still opens the default Realm, and onViewCreated, which still binds views before loadVenue. j() becomes getArguments(), keeping the rule that the ALL key wins over SAVED. l() becomes getContext() inside ContextCompat.getColor, and a(R.string...) becomes getString. k().a(id) becomes getChildFragmentManager().findFragmentById. On the map side, the marker becomes MarkerOptions.position plus addMarker, and b becomes moveCamera at zoom 16. The listener becomes setOnMapClickListener with onMapClick. In onMapReady, the call becomes getUiSettings().setMapToolbarEnabled(false). For Glide I use centerCrop and DiskCacheStrategy.ALL, and the description goes through LinkifyCompat.addLinks with the same mask of 15.

I considered wrapping the odd calls in small helpers, or leaving them and fixing only the overrides. Either would keep an unreadable layer that the next reader has to decode again. Direct API names are the only form that lets the compiler check the overrides and signatures. I'm deliberately not changing behaviour. The two delayed camera moves at 2000 ms each stay, still guarded by host.getActivity() being non-null and not finishing. The 4-line collapse threshold and the 1000-line expanded limit stay too. The comments that name host.e() need to follow the rename so they don't describe a method that no longer exists.

Some edge cases depend on the names being exact. onDestroyView must run even when loadVenue never did, so the null check on venue before removeAllChangeListeners stays. getContext() can be null once the fragment is detached. The colour code runs from the venue's change listener, and that listener is removed in onDestroyView before Realm closes, so it should only fire while attached. The delayed runnables only touch the map after checking getActivity(). onMapReady still reads venue.isLoaded() and isValid(), which assumes loadVenue has assigned venue by then. That ordering comes from onViewCreated, so I'm keeping it.

The same naming problem shows up in callers. VenueDetailAdapter and the Quarivik venue activity hand this fragment its arguments with m(...) and commit transactions with b(...) and c(). Those need setArguments, replace and commit. EventDetailAdapter has the same map and Glide calls. I'll need to go through the rest of the project for similar calls, the Volley and ViewPump imports among them.

For tests, the first check is that the module compiles. Beyond that, an instrumented fragment test should pin down a few things. Arguments under the ALL key load that venue even when SAVED is also present. Destroying the view without a loaded venue doesn't crash and closes Realm. Once the map is ready, one marker sits at the venue's coordinates and the map toolbar is disabled. The description collapse should also be checked: a description over four lines shows the show-more control, and a shorter one hides it.